The drawer toggle helper relies on the project's own drawer-delegate interfaces (compat.DrawerToggleDelegate, ActivityDrawerDelegate, ActivityDelegate) while the activity now extends AppCompatActivity directly. That leaves a parallel abstraction that no longer matches how the activity and toolbar expose a drawer indicator. The helper should use the standard AndroidX drawer-toggle delegate contract for both the toolbar path and the activity path, so it stays consistent with the rest of the AppCompat-based code.

Right now DrawerToggleHelper stores a compat.DrawerToggleDelegate. When a toolbar is given, it wraps it in a ToolbarDelegate and routes navigation clicks through an IndexedClickListener. Otherwise it casts mainActivity.getCompatDelegate() to ActivityDelegate and wraps it in ActivityDrawerDelegate. It then builds an ArrowDrawable from the delegate's getThemedContext() and calls getUpIndicator(). MainActivity is moving to AppCompatActivity, and ToolbarDelegate now implements ActionBarDrawerToggle.Delegate. So the homegrown interface no longer fits either branch. AppCompatActivity already exposes getDrawerToggleDelegate(), which returns an ActionBarDrawerToggle.Delegate. That removes the cast and the extra wrapper class.

I'll change the field type to ActionBarDrawerToggle.Delegate. The activity branch will take the delegate straight from getDrawerToggleDelegate(). The method calls switch to the AndroidX names, getActionBarThemedContext() and getThemeUpIndicator(). getDrawerToggleDelegate() is probably non-null in practice, but the constructor doesn't guard against null, so the null case still needs a look. The remaining uses of drawerDelegate elsewhere in this class need to move to setActionBarUpIndicator and setActionBarDescription as well. I also need to check whether the old compat classes have other users before deleting them.

A test should check two things. With a toolbar, the helper's drawable ends up as the toolbar's navigation icon along with the open/close description. Without a toolbar, the delegate is the activity's own drawer toggle delegate.